The night-mode check at the start of the title menu screen's onCreate is cluttered. It fetches the Application object twice into a throwaway local before reading the "default_night" preference. Tidy it so the preference is read plainly, with the same behaviour and no leftover unused import.

Right now onCreate in Title_menu declares an Application local, assigns it from getApplication(), and then immediately reassigns it from this.getApplication(). The second call does nothing new. The local is only used once, to call getSharedPreferences("default_night", MODE_PRIVATE). The redundant assignment is noise, and it is the only reason the android.app.Application import exists. I'll collapse it into a single getApplication().getSharedPreferences(...) call and drop the import.

I could call getSharedPreferences on the Activity itself, but I'll keep going through the Application. That keeps the call's receiver exactly as it is now, so nothing changes for the rest of the app reading the same preference file. The name, the mode, the "default_night" key and the false default all stay the same. Nothing else in the file should need the import, though I'll confirm it compiles. There is nothing new to test. A quick manual check that the night icon still toggles according to the stored flag is enough.